The operation filter screen no longer compiles against the updated category filter model and the newer lifecycle and Dagger libraries. Category filter entries must again be built correctly for both top-level categories and subcategories, so that users can keep filtering operations by category.

Right now OperationFilterViewModel builds a CategoryFilterModel from each category returned by categoryHelper.getCategoryList and from each subcategory returned by getSubcategoriesFromDB. It passes the source id unchanged and sets a field called category. The filter model now seems to take a Long id and a field called name, while the source entities probably still expose an Int id and a category property. So both mappings need a toLong() on the id and the text moved to name, with parent and categoryType passed through as before. I could change the entity type instead, but that would spread into the database layer, so converting at this boundary is the smaller change.

The nested OperationFilterViewModelFactory overrides create with a nullable type bound, T : ViewModel?. The newer lifecycle library declares that bound as non-null, so the override has to match. The generated Dagger factory now wraps the Impl with InstanceFactory.create instead of InstanceProvider, which fits a Dagger upgrade. A test should check that the mapped filter entries keep their ids, names, parents and category types for both categories and subcategories.